The view binding for BaseFragmentActivity finds and assigns its toolbar views but has no way to release them. Its bound views therefore stay referenced after teardown. Callers need to be able to clear these bindings the way other ButterKnife bindings can be cleared.

Today BaseFragmentActivity_ViewBinding's constructor looks up the app bar, toolbar, navigation icon, title container, title and subtitle with Utils.findRequiredViewAsType and stores them on the target. The class implements Unbinder, so it should also clear the bindings again. The same gap is being closed in BaseActivity_ViewBinding and MyCheckView_ViewBinding.

I'll give it an unbind() that follows the standard ButterKnife shape used in those siblings. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. Last, it nulls each of the six fields the constructor assigned: mAppBar, mToolbar, mToolbarNavigation, mLlToolbarTitle, mToolbarTitle and mToolbarSubTitle. The fields cleared must match the fields bound exactly. Unlike BaseActivity, this class binds neither layoutToolbar nor viewMain. A test should check that after unbind() the six fields are null, and that a second unbind() throws.